The moment messages list has two problems. If loading a later page fails, the list never tries to load more again: scrolling to the bottom does nothing, and the footer keeps saying it is loading. Paging should recover, so the next scroll can retry, and the footer should stop showing the loading text. Also, the empty view and the clear button decide from the raw server response, not from what the list actually holds after the messages are added. The empty view and the clear button should match the messages the user can actually see.

Right now the scroll listener sets `loadingMore` to true before it starts a page request and sets the footer to the "loadMore" text. Only the success path of the paged load clears the flag. `onMessagesLoadError` stops the refresh spinner when `clear` is true and does nothing for a later page. So one failed page leaves `loadingMore` stuck on true, the scroll check never passes again, and the footer shows the loading text for good. The comment there even calls this out as the current behaviour. I'll clear `loadingMore` in the non-clear error branch and move the footer off the loading text. I'll reuse the existing "noMoreData" string and not add a new one. `hasMore` stays as it is, so the next scroll to the bottom requests the page again.

The second problem is how the success path works. In the refresh case it clears `messages`, decides the clear button and `setNoMsgVisible` from `list.size()`, and only calls `appendMessages(list)` after the if/else. The other load callback does the same with `messagesInfos.size()`. `appendMessages` probably does more than a plain add, perhaps filtering or skipping duplicates, and that still needs a look. If so, the incoming size can differ from what ends up in `messages`. Then the empty view could stay hidden over an empty list, or the clear button could turn on with nothing to clear. The list shown is the source of truth, so both checks should read `messages.size()`.

For that to work in the refresh branch, the append has to happen right after `messages.clear()` and before the checks. I'll move `appendMessages(list)` into each branch instead of keeping it after the if/else. In the paging branch it goes after the end-of-data check. That check still looks at the incoming page, which is right, because "no more data" describes the server page and not the merged list. `notifyDataSetChanged` stays at the end, after both branches.

Tests should cover these cases. A failed later page should leave `loadingMore` false, so another scroll starts a new request. A refresh whose items all get dropped by `appendMessages` should show the empty view and leave the clear button off. A normal refresh and a normal next page should still fill the list and stop paging on an empty page.